When a document opens in the reader, the view should start cleanly: scrolled to the top with the horizontal position kept, the page counter on the first page, and the pages laid out at the proper width. The page-picture list should follow the same rules if one is shown. Today this reset does not happen on load, so a freshly opened document can keep a stale position or scale. It should run once, on the first selection change after opening.

The load listener already holds the reset logic, and it removes itself from mSession first so it acts only once. However, it reaches the document view and the page list through the static helpers NUIDocView.docViewOf and NUIDocView.pagesViewOf. It also relies on view-side methods such as usePagesView, setCurrentPage, getReflowMode, setReflowWidth, setScale, scaleChildren, onScaleEnd and fitToColumns, which still need a look. Nothing registers the listener yet. I want it to go straight through this.view.getDocView() and a public mDocPageListView field on NUIDocView, since the view already hands out its DocView. The page list is only an optional child, so the static pass-throughs add indirection without any benefit. Alongside this, I need to give DocView the scale and reflow methods, add a page-list view with fitToColumns, add the NUIDocView helpers, and register the listener next to SessionLoadListener.

This reader creates no page list, so mDocPageListView is null. Every touch of it must stay behind usePagesView(), which checks for null. Reflow is never turned on here, so the scale branch is the live one. With the list visible, the scale is the sodk_editor_page_width_percentage resource over 100; otherwise it is 1.0, which means full width. A test should check that after load the scroll Y is 0 and the scroll X is unchanged, the current page is 0, and pages match the parent width at scale 1. It should also confirm that having no page list causes no crash and that a second selection change changes nothing.